When the depot service can't be reached, the stock-in screens fail silently. The storage and department lists stay empty, a scanned barcode does nothing, and picking a vendor loads no order lines, with no message at all. Users can't tell a network failure from a slow load. Each failed load should say so with a short toast.

In StockInActivity and StockInOrderActivity, each loader runs on the executor and catches any exception only to read its message and drop it. No message reaches the handler, so nothing shows on screen. The loaders are the storage list, the department list, the barcode lookup and the purchase-order lines. The same is true of the storage loaders in CheckActivity and MoveActivity. The cause is that empty catch. I don't want to toast from the worker thread. Every result already travels back through the static handler, so I'll have each catch post a new code, 900, with the text to show, and let the handler toast it on the main thread. That keeps one path for UI work. The texts are 库房列表获取出错！, 部门列表获取出错！, 条码查询出错，请重试！ and 订单明细获取出错！. The handler javadocs and the loader comments that say errors are swallowed need updating too.

The tests stop the stub service and check the toast for each load. Starting StockInActivity fires the storage and department loads together, so the test checks that both toasts were shown, not which came last. For the order lines, the service has to be up while the vendor list loads and picking the vendor. It is stopped only after tapping the vendor, so the failure lands on the order-line fetch.